The Alipay branch of order confirmation (payMent "3") hands listeners a single order object. The setOrder reply carries a list under data, the same shape the WeChat branch already uses. The Alipay callback should deliver that list so the two payment paths agree and the reply parses as it really is.

Right now OrderComfirmPayEngine chooses how to parse the reply from the payMent value in the request map. For "3" it parses OrderIdInfo and takes getData() as a single OrderIdInfo.DataBean. It passes that through a redundant local variable to responseOrderIdListener.onComplete. The OrderIdInfo bean now declares data as a List of DataBean, each with order_id, sign, subject, desc and price. That matches OrderInfoByWX, whose list the "2" branch already forwards. So the single-object reading no longer compiles against the bean. It also does not fit the reply's shape.

I'll keep the branch dispatch as it is. I'll read data as a list, pass it straight to onComplete, and update the comment that describes "3". Any other payMent value still calls no callback. The listener's signature probably has to take a list now, and its implementers need a look, since they likely need the first element's sign and price. An empty or null data would reach them unchanged. A test should feed a "3" reply whose data is an array and check that the listener gets every element.